When an aspect-ratio image is capped by an ancestor (via the parent id and a width or height ratio), only the "width|height" mode honours the cap on both sides. In the "width" or "height" modes the dependent side shrinks to the cap, but the side that drives it keeps the full measure spec. The image ends up wider or taller than the cap and out of proportion. Both sides should respect the cap in every mode.

In the "width" branch of onMeasure, the height is built from maxWidth, which already reflects the ancestor cap. But widthMeasureSpec goes to super.onMeasure unchanged, so with an exact 300 width the view measures 300 wide and only 110 tall. The "height" branch has the same flaw in mirror form: it passes heightMeasureSpec untouched. My fix is to rebuild the driving spec from the capped value, rounded with 0.5 like the other side and with the padding added back. I keep the original spec's mode, so an AT_MOST or EXACTLY parent still gets the same kind of answer. I still need to check how maxWidth and maxHeight are derived when the mode is UNSPECIFIED, so a rebuilt spec doesn't carry a meaningless size.

In the test I pull the ancestor setup into a capped(mode, ratio) helper and check all three modes. The 400 by 400 ancestor at ratio 0.5 with padding 20 gives 200 by 110 for "width|height" and for "width". For "height" the drawable's 2:1 ratio gives 380 by 200. These cases pin down that the capped side no longer takes the parent's full spec.